The generated `Data(...)` test builders in our GraphQL operation classes type their resolver parameter and default as `x_2` and `t_2`, which are unreadable. Callers writing tests cannot tell what to pass. These should use Apollo's public fake-resolver API so the signatures are readable and stable.

Right now `ReceiptQuery.Data` takes `resolver: x_2` with a default of `t_2(PaymentsAllTypes.allTypes)`, both imported from `Rd`. It then hands the resolver to `n_2.a` along with the adapter, selections, the "RootQueryType" name, the built block and the default input. It is unclear what `x_2` and `t_2` are. They seem to play the parts of Apollo's `FakeResolver` and `DefaultFakeResolver`. So I'll type the parameter as `com.apollographql.apollo3.api.FakeResolver` and default it to `DefaultFakeResolver(PaymentsAllTypes.allTypes)`. Test code can then pass a custom resolver without knowing the `Rd` names. I'm keeping `D_2`, `b_2` and `c_2` as they are, since this task is only about the resolver types.

The same swap is needed across the other operations. These are the payments queries and mutations and the velderio mutations, queries and subscriptions that use `AllGraphQlTypes.types`. Where `j_2` and `k_2` appear in `rootField()`, they probably become `CompiledArgument` and `CompiledCondition`. I still need to confirm that `n_2.a` and `buildData` accept a `FakeResolver`, because otherwise this won't compile. A test should call `Data()` with no arguments and also with a custom `FakeResolver`, and check that both build.